A device whose factory is an empty string is not flagged with error code 25. Only a null factory is caught, unlike the other branches of the device error check, which treat empty values as missing too. Blank factories should be reported consistently so the error list is reliable.

Right now the factory check in this branch of BCompanyErrorDeviceServiceImpl adds a DEVICE_ERR_CODE_25 entry only when device.getFactory() is null. An empty string passes silently. The existing comment even says this differs from the hasLength checks used in the other branches. That inconsistency is the bug: a device saved with "" as its factory has no usable factory, yet it never appears in the error list.

The simplest fix is to use the same test the other branches use, StringUtils.hasLength, and flag the device when it returns false. That keeps one meaning of "missing" across the method. I could write an explicit null-or-isEmpty check instead, but that would duplicate the helper already in use. Note that hasLength still lets a whitespace-only value through. That matches the other branches, so I won't switch to hasText here. The comment needs rewording to describe the new behaviour.

A test should pin down three cases. A null factory and an empty factory each produce exactly one code-25 entry for that cid and deviceId. A non-empty factory produces none.